The binding class for the editProfile layout finds its fifteen child views through a project-local lookup helper. Other binding classes use either that helper or a second local helper with a different package and method name. Nobody can rely on the lookup behaving the same way everywhere, and the project keeps its own copies of something AndroidX view binding already provides. I want the editProfile binding to use the standard AndroidX child-view lookup, in line with the other bindings being moved over, so that every binding class resolves its views the same way.

Right now `EditProfileBinding.bind` walks a chain of nested null checks. For each required child it sets `id` to the matching `Constants` value, looks the view up with `util.ViewFinder.find(view, id)`, casts it to the expected widget type, and goes one level deeper only if the result is non-null. Because `id` tracks each step, a failure can report the first missing view. After all the child lookups succeed, the root is cast to a LinearLayout. None of that structure needs to change. Only the lookup call is the problem.

The cause is duplication. Some bindings import `util.ViewFinder` and call `find`. Others, such as the loading-layout and web-view app bar bindings, import `viewbinding.ViewFinder` and call `findChildViewById`. That gives two local helpers with two names, and probably two implementations I would have to keep in step. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what generated view-binding code uses. Moving to it gives every binding one well-defined lookup. The other bindings being converted at the same time target the same method, so this file should too.

I could instead standardise on one of the local helpers, for example by renaming `find` to `findChildViewById` in `util.ViewFinder`. That keeps code we do not need to own, and it leaves open which of the two helpers is the real one. Using the library call removes the question. The edit is mechanical: replace the import and swap each of the fifteen `ViewFinder.find` calls for `ViewBindings.findChildViewById`. The casts, the order of checks and the `id` bookkeeping all stay the same.

The edge case I care about is the comment on `Constants.root`. In this layout, that id names a child CardView, not the LinearLayout passed in. As I understand the AndroidX helper, it searches only the children of the view it is given and never matches the view itself. A plain `findViewById` on the root could return the root if it carried that id, and the CardView cast would then fail. So the library helper fits what this file assumes. I still need to check what `util.ViewFinder.find` actually did. If it could match the root itself, this switch changes behaviour in that corner, and I want to know before relying on it. The same check applies to the `toolbar` lookup and to any other id that might also sit on the root.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath. That probably comes with the view-binding build feature, but it needs a look. The other bindings that still import either `ViewFinder` need the same conversion. Once no callers remain, both local helpers can probably be deleted, and I should search for leftover uses before removing them.

A test should inflate or build a LinearLayout root holding all fifteen children with the right types and ids, and assert that `bind` returns a binding whose fields point at those exact instances. A second case should remove one child, for example the email input, and assert that binding fails and the error identifies that id rather than an earlier one. A third case should put `Constants.root` on a CardView child and confirm it is found there. The test should also confirm that a root of the wrong type fails only at the final cast, after every child lookup has succeeded.